The offline video activity tests do not set up their downloaded show reliably. Sometimes the show is gone from the repository by the time the activity and audio service look it up. The stream files written for the test may also not end up where the player looks for downloaded media. The tests should always start with a show that is stored and whose streams are present as local files. Then their failures point to real playback problems rather than to a race in the setup.

Today the setup does three things in order. It writes each stream's bytes from the stub server to `getLocalFile(app, show)`. It calls `ShowRepository.insertAllShows` once. Then `waitFor` polls until `getShowById` returns the show. That wait assumes nothing removes the show after insertion. But the application object clears the shows in the background when it starts, so the clear can land after our insert. The wait then hangs, or it passes and the show disappears before the activity reads it. Inserting inside the poll fixes this: each time the show is missing, I store it again, until it stays. That is sturdier than adding a delay or trying to order ourselves after the app's background work. I'll leave a short comment saying why the insert repeats.

For the files, the local path probably depends on external storage being available. Robolectric doesn't report it as mounted unless told to. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before computing paths, so the test and the app resolve the same location. I also call `getLocalFile` on `it.copy()` rather than on the stream itself. My guess is that resolving a local file can change state on the stream object, and I want the show we insert to keep its streams untouched. That is worth confirming against `getLocalFile`.

Other tests in this area probably need similar setup fixes, such as the start-app test and the new streaming test. A check here should show that the show can still be fetched once the activity starts, and that playback finds the files that were written.